The per-attribute comparison methods in the CICS ISC/MRO connection comparer call their first boolean flag "ignoreDynamicAttributes". That name reads as the opposite of what the flag seems to mean elsewhere: sibling comparers name the same position as an include-dynamic flag. Anyone reading these methods, or the bidiFormat documentation that quotes the name, could easily get the polarity wrong. The wanted outcome is a name that matches the rest of the comparer family and states the flag's sense plainly. Comparison results must not change, and the documentation must still match the code.

Every compareAttribute_* method in CICSISCMROConnectionCompare has the same signature. It takes the other comparer, an ObjectCompareResults, two booleans and a TwoDimensionalMap. The first boolean is named ignoreDynamicAttributes. The bidiFormat javadoc says this flag, performDeepCompare and objectsCompared are not read, and nothing in the bodies I am touching uses them. Each method reads the has-guarded or plain value on both sides. It records a (left, right) pair under the attribute's key when they differ, and logs and swallows any exception. compareAttribute_lastModifiedTime has an empty body, so it never records anything.

The trouble is the name, not the behaviour. "ignore" tells the reader that true means dynamic attributes are skipped. The sibling comparers that change alongside this one settle on includeDynamic, or compareDynamic in SMSPackageCompare, where a misspelling is also being fixed. Those names say true means dynamic attributes are included. A caller probably passes one flag with one meaning to every comparer. So in this class the name likely contradicts what callers mean, or at least disagrees with everything around it. Because the flag is unused here, nothing is broken yet. But the first person who adds a dynamic-attribute check to this class could read the name literally and invert the logic.

I will rename the parameter to includeDynamic across all the attribute methods, matching SensorCompare and SoftwareModificationCompare. I considered keeping the name and adding a comment that clarifies the polarity. That would leave this class as the odd one out and keep a name that misleads at first glance. I also considered inverting the flag's meaning in the callers. That is a behavioural change with wider reach, and nothing here needs it. A pure rename is the smallest step that removes the confusion. performDeepCompare and objectsCompared keep their names. Their meaning is already clear, and the siblings use different names for them anyway.

In Java, parameter names are not part of the method signature, so overload resolution and binary compatibility are unaffected. If the attribute methods are dispatched by reflection on the name prefix and parameter types, that still works, because the types stay the same. I will check whether anything in the build reads parameter names reflectively. That would only matter if the code is compiled to keep them, which seems unlikely. The bidiFormat javadoc names the parameter, so I must update it in the same edit or it will go stale at once. The other javadocs do not name the parameter, so they need no change.

I still need to look beyond the methods listed here, from bidiFormat through generalCIRole. There may be further attribute methods, or a dispatching compare method in this class or in ICompare, that use the old name or document the flag's meaning. Those should be renamed to match, so the class uses one word for this flag throughout. Generated templates for these comparers, if any exist in the project, would need the same fix or the old name will come back.

A test should pin down that behaviour is unchanged. Take two connections that differ in bidiFormat and description, and have equal values for the other attributes. Running the comparison with the flag set to true and then to false should give identical results either way, with entries only under "bidiFormat" and "description". A side with a failed has-check should show up as null in the pair. lastModifiedTime should never appear, even when its values differ.